The account and settings API clients (HttpService, the network ApiClient, TeamApi, RenameRequestService) are registered in scattered Koin modules. They should be defined once, next to the settings and team feature that uses them, so nothing is registered twice and the wiring is easier to follow.

Right now the base KoinModule declares singleOf(::HttpService) and singleOf(::NetworkApiClient) next to the unrelated HTTP holders and catalog clients. The local module separately declares TeamApi, RenameRequestService and the settings view models. A SingletonDefinition that builds all five clients by index is coming, and AppConfigLambda 15–16 is meant to own the settings and team wiring. If the base module kept its two singleOf lines, both types would be declared twice. Koin would then either reject the override or quietly pick one. So I drop those two lines and the imports that only they use (HttpService and the NetworkApiClient alias). I leave the rest of the base module alone.

Koin resolves lazily, so anything that still asks for HttpService or app.network.ApiClient only needs the module that now provides them to be loaded at startup. I still need to confirm where AppConfigLambda 15 is invoked, because only 16 is called from the local module. A test should start Koin with every module and check that each of these clients resolves exactly once, with no definition-override error.